The interstitial agent no longer builds against the updated CLCS client and user-agent libraries. The metrics service it creates in init is gone, the user agent exposes its GraphQL repository and credential registry under different accessors, and the repository's mutate call takes a different named argument. Fetching also drops the caller's key path values on the floor, and the library can now come back with no screen at all. I want the agent to compile and work against the new APIs, to forward key path values, to report a missing screen honestly, and to let the host fetch and show hook screens by its own entry points.

Right now doInit creates a MetricsService through its factory, handing it a GraphQlClientAdapter wrapping this agent, a false flag and the user agent's current app language. fetch then calls compose with the interstitial id, a hard-coded null where the key path values should be, and the UiSettings. So whatever keyPathValues a caller passes is ignored today, and the return type promises a MetricResult every time. The adapter reaches the user agent's graphQLRepository property for queries, and for mutations casts mslUserCredentialRegistry to MutableUserCredentialRegistry, seeds a TEMP_PROFILE_ID when no user id is set, and calls mutate with authenticated = true.

The need comes from the libraries moving underneath this file. The CLCS side now offers a ClcsRepository interface with a GraphQLClcsRepository implementation whose constructor takes the client, the language and the flag in a different order, and whose fetchScreen is the call to use. On the platform side the repository type is spelled GraphQLRepository, the user agent hands it out through getGraphQLRepository(), the registry accessor is mSLUserCredentialRegistry, and mutate's flag is now includeUserTokens. The interface file already changes fetch to return MetricResult?, so this implementation has to match it.

I keep the field name metricsService and only retype it to ClcsRepository, and I import GraphQLRepository aliased to the old GraphQlRepository name so the adapter's private property reads as before. Renaming everything would touch more lines for no behavioural gain. In fetch I pass keyPathValues.orEmpty() rather than null, since fetchScreen takes the map directly and an empty map says "no values" without leaking nullability into the repository. The third argument goes in as null; uiSettings is no longer part of the call, and whether the repository needs it anywhere still needs a look.

The host also wants to drive hooks by surface, so I add two thin wrappers that just delegate to fetch and show. Keeping them as pure delegation means there is one path to the repository and one to the coordinator, and no second lifecycle to reason about. Both still depend on doInit having run, because metricsService is lateinit and the KDoc already warns that fetch and show throw otherwise.

The edge cases are mostly carried over. A null return from fetch is now a normal outcome, so callers that fed the result straight into show have to check it first; I need to find those callers and handle the null. The mutate path keeps its behaviour: an existing user id is never replaced, the temporary id stays in the registry afterwards, a non-mutable registry still fails the cast, and every mutation goes out with user tokens whatever skipCacheLookup says. The repository getter still resolves the user agent on each access, so a swapped repository is picked up.

Beyond this file, the interface signature change has to land alongside, and InterstitialsImpl already moves to the new Effect property accessors and ClcsError.Location. A test should pin down that fetch forwards the caller's key path values and substitutes an empty map for null, that a null screen from the repository comes back as null rather than throwing, that mutate seeds TEMP_PROFILE_ID only when the user id is null and passes includeUserTokens = true, and that the hook wrappers reach the same repository and coordinator calls as fetch and show.